Robolectric tests hang when a request goes to the same URL as one whose answer an earlier test never delivered. Volley's queue outlives the test that created it, and the main looper drops leftover answers, so the later request waits forever. Today only some test classes guard against this, and only once per class. Every test's Application should start with a fresh request queue, whatever class it is in.

At present, UpdateTest and TelemetryTest each have a @BeforeClass method that reaches into RQSingleton by reflection and nulls its static "queue" field. That resets the queue only for the first test of those two classes. Later tests in the same class can still inherit the stale queue, and any other class gets no reset at all. The old queue is also simply dropped without being stopped, so its dispatcher threads probably keep running. The fix belongs in LuckyTestRunner.beforeTest, which already runs for every test inside the sandbox before the Application is created, because that is where it starts Backend.

I will load RQSingleton through the sandbox's Robolectric class loader. The runner's own class loader would see a different copy of the static field, so it cannot be used. If the field holds a queue, I call stop on it reflectively and then set it to null. If it is null, I do nothing. Once that is in place, both per-class hooks and their imports go away. A test should show that two tests in a row, each hitting the same URL with an answer left undelivered, both complete.